The student-switch drawer can come up empty. If even one stored student record lacks a required field, none of the students appear, so parents with several children cannot switch between them. One bad record should hide only that student. The other students should still be listed, and this should hold on every screen that shows the drawer.

Right now getStudents in Behaviour builds a JSONArray from the stored list and loops over it. Every field except Classroom_Name is read with getString, which throws a JSONException when its key is missing. That exception leaves the loop and lands in the outer catch, so the students after the bad entry are never read and the size check before setData is never reached. The drawer then shows nobody. Screens such as Financials_UI, Child_Assessment, School_Information, Reports_UI, Final_Report_Analysis and Messaging_UI use the same pattern, and I am fixing them the same way. The remaining screens still need a look.

I'll wrap the body of each loop iteration in its own try/catch. That way one bad entry is logged and skipped. The outer try stays in place for the case where the stored text is not a JSON array at all; then nothing is listed, which is acceptable. I could replace every getString with optString instead, but that would add students with blank ids and names, and the comparison against the current student id would get murky. The existing comments that claim one failure empties the drawer need rewording. A test should feed a list where the middle entry lacks a key and expect the other non-current students to appear, and also feed non-array text and expect an empty drawer.